The internal model classes are named Message2 and Conversation2, which is unclear and easy to confuse with the public Message and Conversation types. They should get descriptive names across the SDK, including the monitor, listener, API client and sample activity, with no change in behaviour.

Right now ConversationMonitor.onMessage decodes each incoming pub/sub JSON payload into Message2 through sessionCallback.decode, then passes it to the listener if one is set. The numeric suffix says nothing about what the class is. It also sits next to the public Message wrapper, which exposes Message2.MessageStatus to UI code such as FSConversationActivity. I am going with MessageModel and ConversationModel because "Model" matches their package and marks them as the raw serialized data behind the public types. A suffix like "Dto" would be out of place in this codebase.

The rename is purely mechanical. The decode target, the null check on listener and the Gson @SerializedName keys all stay the same, so the wire format does not change. Everything that refers to these types has to move in the same step: ConversationListener.onMessage, MessageWithConversation and its javadoc, AppUserApiClient.sendMessage, the nested MessageStatus references and the equals cast. Anything persisted through Java serialization under the old class name probably needs a look. A test should confirm that a message JSON still decodes and reaches the listener with its fields intact.